Many fragments' Dagger setup methods cast `this` to each contract View interface before passing it to the component builder. The same redundant casts appear where `getActivity()` is wrapped as `Activity?`. These casts are noise that the compiler flags as unnecessary. The code should read cleanly, with no behaviour change.

In PostListFragment, `setupFragmentComponent` passes `this as PostListContract.View`, `this as FollowUserContract.View` and `this as PostPraiseContract.View` to the DaggerPostListComponent builder. The class already implements those interfaces. `getActivity2()` returns `getActivity() as Activity?`, and the declared return type already takes care of that. Each cast is a static no-op. The same pattern is repeated in sibling fragments such as PostReplayFragment, ProbeFragment, ExhibitionContentFragment and MajorFragment, and in Java fragments like SearchPostFragment and SearchAccountFragment. So I'm cleaning them all in one sweep rather than leaving the codebase inconsistent.

The only concern is overload resolution. If a builder method were overloaded, the cast could be picking which overload runs. The comment in SearchAccountFragment claims the casts choose roles. I'll check the generated builders, but each setter probably takes a single typed parameter, so the comment is stale and goes too. There is no runtime change, so compilation plus existing tests suffice. A test only needs to confirm injection still wires the presenter.